The login dialog's click handlers keep their captured values in fields with odd dollar-prefixed names like `$ui`. This makes the code hard to read and inconsistent with the rest of the login code. Give these fields plain, descriptive names, and leave dismiss behaviour exactly as it is.

DismissListener holds the AnkoContext it is built with in a public final field named `$ui`. When it is invoked, it casts that context to AnkoContextImpl, casts its `owner` to LoginDialogFragment and calls `dismiss()`. The name has a leading dollar sign whose purpose is unclear. It carries no meaning, and the same pattern repeats across the sibling listeners such as ForgotPasswordListener, SignInButtonUpdater and SignInListener. I want to rename the field to `ui` everywhere. This is a pure rename, so the constructor assignment and the read in `invoke` are the only other places in this class that need to follow.

The field is public, so other code may reach it by its old name. I still need to check for external references before renaming. The constructor keeps its unused `builder` parameter, and the cast still fails if `owner` is not a LoginDialogFragment. I am leaving both untouched on purpose, to keep this change to names only. The sibling classes get the same treatment, along with clearer local names where those help. A test should confirm that invoking the listener still dismisses the owning fragment.